Several classes call helpers with unclear names, such as `h_2.d()` from the `f6` package, where an empty list or a collection helper is meant. This makes the login flow and the list screens hard to read. The code should use plain, self-explaining standard-library calls, with behaviour unchanged.

In `LoginViewModel`, the login chain can be extended in two ways. If `SETTINGS_SYNC_ZPL` is allowed, it runs the ZPL sync use case with `execute(true)`. If `WAREHOUSE_LOAD` is allowed, it runs the warehouse use case. Each step turns an error into `h_2.d()` with `onErrorReturn` and then maps the result to `Unit.INSTANCE`. So a failure in either step never fails the login; only login itself or saving the account can fail. The value `h_2.d()` returns is thrown away by the map, but the name tells a reader nothing. I'm fairly sure it yields an empty list. I still need to check that before swapping in Kotlin's `CollectionsKt.emptyList()`, so that the typing of `onErrorReturn` stays the same.

I'm not restructuring the chain, for example by dropping the fallback value or replacing it with `Unit` directly. This is a readability change, so the `Single` shape should stay as it is. The same replacement is needed wherever `h_2` is imported, including the inventory fragments and the warehouse view models. Other helpers also need mapping: `h_2.m` becomes `collectionSizeOrDefault` and `h_2.r` becomes `addAll`. In `y6.g_2`, `o` becomes `isBlank` and `y` becomes `contains`. A test should pin down two cases. When ZPL sync or the warehouse load fails, login still emits `Unit`. When either action is not allowed, that step is skipped.